The command constants for locking and unlocking the car in the Bluetooth LE service are misspelled as "LOUCK" and "UNLOUCK". The names make the code harder to read and search, so they should be spelled correctly as lock and unlock.

BluetoothLeService defines public final int constants for car commands. CAR_LOUCK is 0x01 and CAR_UNLOUCK is 0x02, next to correctly spelled ones like CAR_FIND and CAR_START. The command-building switch matches on these names. For lock it writes 0x81 and 0x00 into buf[4] and buf[5]; for unlock it writes 0x81 and 0x01. The misspelling is only in the identifiers. I rename them to CAR_LOCK and CAR_UNLOCK and keep the values, so the bytes sent to the device do not change.

Because the constants are public instance fields, other classes may reference them through the service instance, probably activities that trigger lock and unlock. Those references need a look and must be updated in the same change, or the build breaks. I could keep the old names as deprecated aliases, but that keeps the typo alive. A plain rename is clearer, and the compiler will flag every remaining use. A check only needs to confirm that lock and unlock still produce the same buffer bytes as before.